The unit 4, scene 1 exercise fragments call navigation and resource helpers through short, opaque names such as `a_2.r(view)`, `navController.g()`, `b.h.d.a_2.a(...)` and `i()`. Nobody can tell from these what the code does. Each fragment also imports the navigation helper from a different package. The E10 fragment should read like ordinary Android code, using the standard navigation, context and color calls and the project's shared navigation helper. That makes it readable and consistent with its sibling fragments.

Right now `onViewCreated` in L5U4S1E10Fragment gets its NavController from `a_2.r(view)` and wires `sectionC` to `navController.g()`. It colours `sectionD` through `b.h.d.a_2.a(i(), ...)` and loads the title text's colour and drawable through `i()`. Going by context, `r` finds the nav controller, `g` navigates up, `b.h.d.a_2.a` resolves a colour with a context, and `i()` returns the hosting activity. These names are unclear, so I need to confirm each mapping before replacing it. I am swapping each one for its readable counterpart. `a_2` becomes `NavigationHelper.findNavController` from `app.util`, which the E2, E6 and E7 fragments are being pointed at as well. `g()` becomes `navigateUp()`, `i()` becomes `requireActivity()`, and the colour lookup becomes `ContextCompat.getColor`, which needs its import. I am not introducing a wrapper over the old names, because the goal is that the code reads directly.

I leave the behaviour unchanged. The title's click listener is still set early, and per the comment it is replaced by the later one. The hardcoded "Siguiente" label also stays. `requireActivity()` throws if the fragment is detached, which is presumably what `i()` did too. Inside `onViewCreated` the fragment is attached, so that case should not come up. I still need to check that `app.util.NavigationHelper` exposes `findNavController(View)` and that the old `a.a.a.a` import has no other users here. A test should launch the fragment and assert three things: the back section pops the back stack, `sectionD` gets the very-well background colour, and the title shows "Siguiente" with white text.